In LYRewardVideoView, the reward video loading code names a local variable `mTTAdNative`. The `m` prefix conventionally marks a member field, so a reader may think the ad client is stored on the object when it is only a method-local. Rename it to follow local naming style and avoid that confusion.

Inside the method that loads the TT reward video ad, the code gets a `TTAdNative` from `ttAdManager.createAdNative(activity)` and holds it in a local called `mTTAdNative`. It then builds an `AdSlot` and calls `loadRewardVideoAd` on that local with an anonymous `RewardVideoAdListener`. The `m` prefix normally means a member field. Here it suggests the instance outlives the call, but it is created fresh on each load and used only there. That is misleading for whoever maintains this class, especially if a real field with a similar name exists or gets added later.

I'll rename the local to `ttAdNative`, which matches the `ttAdManager` style next to it, and update its one use at the `loadRewardVideoAd` call. I considered turning it into a real field instead. That would change its lifetime and could keep a reference to the activity for no benefit, so a plain rename is the right scope. Behaviour stays identical. Beyond those two spots, I still need to check that no other code in the method refers to the old name. A successful build is enough to confirm the change.